The test suite checks the same behaviour twice. The application-level test posts an InitEvent and checks that the SDKs start, but the launch-and-consent screen tests probably already exercise that path through the real UI. The duplicate should go, so each rule lives in one place and the suite stays lean.

Right now MyApplicationTest has a test, initEventStartsTheSdksAfterConsent. It resets JPushInterface.initialized, posts an InitEvent on the default EventBus, and asserts the flag turns true. The suite is being reorganised around screen tests that share a Screens base. PresentersTest is being cut down to presenter rules that no screen test reaches. The screen test covering launch and consent should probably show the SDKs starting once the user agrees. If so, this event-level check adds no coverage. It also ties the test to InitEvent as a plumbing detail instead of to what the user does. I still need to confirm that the consent screen test really asserts SDK start before I drop this one.

I am keeping laterLaunchesStartTheSdksWithTheUsersAlias. The alias handling on later launches is not a consent-screen concern, so it stays here. Once the test is gone, assertTrue and the InitEvent import are unused and should go too. assertEquals, SharedPrefs, JPushInterface and EventBus stay imported; whether each is still needed depends on the remaining test. No production code changes.